On the sign-up screen, typing a username key by key starts a new availability check on every key and drops the previous check while it is still in flight. The server is up and answering, yet the no-connection screen sometimes flashes over the form during typing, because a dropped check can fail in ways that look like a real network error. Dropped checks should never bring up the no-connection screen, even briefly, and the result of the last check should show. This needs a test that reproduces rapid typing against a live server.

Every request passes through the interceptor in NetModule. When the call throws an IOException, the interceptor broadcasts a network error, and the no-connection screen comes up from that broadcast; only hosts containing "cynolor" do this. It exempts cancellations by checking the exception message: anything other than "Canceled" counts as a failure. That holds only when OkHttp itself reports the cancel. When a subscription is dropped, the call is cancelled and its thread is then interrupted. Depending on where the call is at that moment, the failure can be "Canceled", a closed socket, or an interrupted read. The last two have other messages, so they get through the filter and raise the broadcast on a healthy connection. That is the flash.

Matching more message strings would be fragile and never complete, because the message depends on which layer failed. What I care about is whether this call was cancelled, and the call records that itself. So I'll guard on `chain.call().isCanceled()` and drop the message check. That covers every way a cancelled call can fail, and a real failure on a call that was not cancelled still raises the broadcast. The host filter stays as it is. I'll also rewrite the comment so it explains why the cancel flag is used and not the message.

The test in AccountJobsTest has to trigger the race, not just a single cancel. It starts the game server and seeds the account zoe_champion. It registers recursive fragment lifecycle callbacks on the sign-up activity's FragmentManager that record every time a NoConnectionFragment attaches, along with the username text at that moment. An overlay that attaches and detaches again between checks still gets caught this way. Then, over several rounds, it clears the field, alternates between a free name and a taken one, and appends one character at a time. After each key it sleeps 0 to 3 ms, varied by round, and idles the main looper, so checks get dropped at different stages of the HTTP call.

After each round it asserts that the overlay list is still empty. It also asserts that the correct result view is visible: username_input_success for newbie_player and username_input_error for zoe_champion. That second check shows the last check is not itself swallowed and still lands. The test imports Context, Looper, Fragment, FragmentManager, NoConnectionFragment, ArrayList and List.